In the shop screen, the presenter and adapter agree on item kinds only through bare integers: 11 and 12 for the two activity layouts, 13 for the text spacer, and so on. The values are easy to mistype, and nothing ties the presenter to the adapter's branches. Each item kind should use a named value, so that producer and consumer cannot drift apart.

Today ShopPresenter builds ShopActivityBean items and sets their type directly. The first two get 11, the next two get 12, and the spacer bean gets 13. ShopAdapter's span lookup, onCreateViewHolder and onBindViewHolder switch on those same literals, plus 10, 14 and 15 for banner, goods and load-more. The meaning of each number lives only in comments, so a typo in the presenter would quietly land in the adapter's else span branch. If no holder matches, it also gets no view holder. I'm putting named constants on ShopMultipleTypeBean, since the base type is shared by both sides. I'm not using an enum because the adapter's viewType is an Int, and the values must stay the same numbers.

The adapter has to switch over at the same time, in all three places, including the early check for the load-more footer. I'm doing the same cleanup for the order list types and PayResultBean, and replacing the -1 in CommentFinishConsumer with Activity.RESULT_OK. A test should pin each constant to its old value and check that the presenter's beans come out in order with the expected types.